The Javadoc and inline comments in PopPayOkView, and in other popup views such as PopLeagueFilterView, say "a()" for the method that closes the popup, while the code calls dismiss(). Readers can't match the docs to the code. The comments should name dismiss() so they describe the real behaviour.

In PopPayOkView, onPayItemClick calls dismiss(), and so does the OK path. The comments describing this still say "a()". Those comments cover four things: type 1 never closes the popup, types 2 to 4 close it only when the list has a single item, every other type closes it, and the tracking call to trackHdEventPair runs after the branch. The overridden listener's doc says it fires on every close. Since no a() exists at these call sites, someone checking whether the listener fires after item clicks is sent looking for a method that isn't used here. PopLeagueFilterView has the same wording in its touch-handling doc, and other popup views probably do too.

I'm changing comment text only and leaving the logic alone. The comments already describe the control flow correctly, so replacing the name is enough. Rewording them more broadly could bring in claims I haven't checked. Nothing runs differently, so there is no behaviour to test. A build that still compiles and a search for any remaining "a()" mentions in popup comments are the checks that matter.